The diary's child picker bottom sheet no longer lines up with the reworked sheet header and child list adapter. Its close control and its child-selection callback point at names that are going away, so it won't build. It needs to keep closing and selecting a child as before.

Right now DiaryChildrenBottomSheetDialogFragment wires a DialogClickListener (kind 1) onto binding.header.closeButton. It builds its selection callback as a ChildSelectAdapter.ChildSelectListener that sets viewModel.selectedChild and then navigates. The shared sheet header now exposes its tappable control as button, and the moment sheet is being pointed at binding.header.button as well. The child list adapter is now ChildListAdapter, which declares the ChildSelectListener fun interface itself. ChildSelectAdapter survives only as a typealias for the click dispatcher.

So I'm retargeting two things: the click listener goes onto header.button, and the listener is created through ChildListAdapter.ChildSelectListener. I could lean on the typealias, but referencing the real class keeps the fragment independent of a name that exists only for the dispatcher. The close behaviour and the select-then-navigate logic stay as they are. A test should check that tapping the header button still dismisses the sheet. It should also check that picking a child sets selectedChild and navigates.